The Scornet Maestro's next target in the arena is calculated wrong when it stands on the far side of the centre, or level with it. The angle should follow its true direction from the arena centre, so each hop is really a 120-degree rotation.

Right now current_angle_pos comes from -atan(pos_x / pos_z). That only yields -90..90 degrees and depends on the ratio alone. So any position with pos_z below 0 gets the same angle as its mirror through the centre, and the rotated target lands on the wrong side of the arena. When pos_z is 0 the ratio is infinite and the angle snaps to ±90. The old comment already admits both problems. The fix is to take the angle from atan2(-pos_x, pos_z) in degrees. It keeps the same convention: centre+(0,10) still gives 0, which plus 120 still gives the target centre+(-8.66, -5). It also covers the full -180..180 range and needs no division.

Exactly at the centre, atan2 returns 0 rather than dividing 0 by 0, so the target is then just centre plus the 120-degree offset. The radius-10 placement and the kept y stay as they are. A test should pin down that positions in the negative-z half and on the pos_z = 0 line rotate correctly by 120 degrees. It should also check that the centre+(0,10) example still lands at (-8.66, -5).